In the login flow, when the user has not completed real-name verification, a local boolean named isGamestatus decides whether the login still completes if the user cancels the prompt. The name does not say that, which makes the branch hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In the branch where the user has not passed real-name verification, the code sets isGamestatus to true. It sets it to false when UserSession.getNowTimeInfo() is non-null and getCertificationsStatus() equals "1". The flag is then passed to promptLogoutOrRetry or promptAccountSwitch, depending on UserSession.isLoginBeforeRealName(). Judging by the call sites, the callees probably use it to decide whether to call completeLogin when the user dismisses the dialog. I still need to read both callees to confirm that before I commit to a name. The current name hints at some game status, which misleads anyone reading the branch.

I'll rename it to completeOnCancel. This is a local variable, so I only need to change its declaration, the one reassignment, and the two call arguments. The null check, the "1" comparison and the choice between the two prompts all stay exactly as they are. The parameter names inside the callees may deserve the same rename, and I should check them. No new test is needed beyond confirming the build passes, because behaviour does not change.